The class that holds the Moat viewability library's status codes is named AdState, which reads as if it describes an ad's lifecycle. It actually tracks whether the tracking library is not initialized, unsupported, initialized or disabled. The bridge and its callers in the eligibility and controller code compare against it, and the misleading name invites misuse. Separately, the interface for hosting an ad view is named after image views, which it has nothing to do with. Both types should carry names that match what they represent, with no change in behaviour.

MoatBridge keeps a private static int status. It starts at NOT_INITIALIZED, and only initialize changes it. It becomes UNSUPPORTED when the context is not an Application, when the SDK level is below JELLY_BEAN, when the analytics class cannot be loaded, or when a WrappedException reaches the outer catch. It becomes INITIALIZED after start is invoked and DISABLED on the else branch. All of these constants live on a class called AdState, whose own doc comment already says it is the status of the viewability tracking library. So the fault is only in the name. A reader of AdEligibilityChecker or AdController sees "AdState.INITIALIZED" and could take it to be the ad's own state.

I am renaming the holder to MoatStatus rather than turning it into an enum. getStatus returns an int and callers compare with ==, so keeping int constants limits the change to identifiers. The values 0 through 3 stay the same, and so does every control path in initialize, including the redundant second INITIALIZED assignment after the try block. I am also updating the getStatus doc comment. While I am tidying names, ImageViewFactory becomes AdViewHost, since it only declares addAdView(BaseAdView) and CustomLayoutView implements it.

Every reference has to change with it: MoatBridge, the check in AdEligibilityChecker, the two checks in AdController, and the implements clause in CustomLayoutView. Any other user of either name probably needs a search, and so do tests. No test has to pin down new behaviour, because nothing behaves differently. Existing tests of getStatus should simply compile against MoatStatus and still see UNSUPPORTED when a non-Application context is passed.